The base element type in the TorlaNix package is called TorlaNix_2. The name says nothing about what the type is, and it is used all over the engine: arrays, managers, actions, views and menu callbacks. Anyone reading AGViewManaged, AGGameArray or a menuOptions signature has to already know that TorlaNix_2 means "a screen element". The type should carry a name that matches its siblings, such as AGComposedElement and AGDrawableElement. Every user should refer to it by that name, and behaviour should not change at all.

Today AGViewManaged keeps managedButtonStates as a dictionary from RenlaLioState to TorlaNix_2. When it builds a managed button for a state, it copies each of ref.elements into an AGArrayList of TorlaNix_2, calls setSizeAndObjective(0.1f) on each copy, and hands the list on. Later it loops over elements and gives each one a Center modifier offset by addToOrigen. None of this depends on the type's name. The opaque name is the only problem, and it is awkward next to AGComposedElement, AGDrawableElement and AGDynamicElement in the same package.

I'm renaming the class itself to AGElement. The alternative the code almost invites is a thin alias subclass or a wrapper, and I'm not doing that. Java has no type aliases, and a subclass would leave two names for the same concept. It would also break places that build AGArrayList<TorlaNix_2> and pass it where the other type is expected, because generics are invariant. A straight rename keeps a single type everywhere.

That means every reference has to move in the same step. Here that covers the import, the dictionary field and its initialiser, the local list and copy variable, and the loop variable. Elsewhere it covers AGGameArray's superclass parameter and AGArraysManager's getElement, elementoEnmarcado and enmarcaElemento. It also covers AGActAddElement's field, constructor and getElementsToAdd, the menuOptions overrides in MainMenu, MainSelectPack and MainGame, GarraRel_2.composeWithTexture, and AGFB. The overrides and the base declaration of menuOptions need a look so they change together. Otherwise @Override fails or the method silently stops overriding where the annotation is missing. There is no new logic to test. A full compile with no leftover TorlaNix_2 references is the real check, and existing behaviour, such as copies keeping the template button's elements separate, should stay the same.